The dialog cancel listener still relies on the unclearly named helper `p9_2` from `ads.util` for its null check on the dialog argument. The callback classes should use the standard Kotlin runtime null-check instead, so the code reads clearly and no longer depends on that helper.

Right now `CancelDialogListener2.onClick` reads `ActivityOperationsLandscape.DEFAULT_OFFSET` into a local it never uses. It then calls `p9_2.f(dialog, "dialog")` and cancels the dialog. The name `p9_2.f` says nothing about what it does. From how it is called, it is probably a parameter null check, though I still need to confirm it behaves the same as the standard one. The other callbacks, such as `DialogDismissClickListener`, `SoftInputDialogClickListener`, `SaveDialogClickListener` and `PremiumObserver`, are moving to `kotlin.jvm.internal.Intrinsics` together with this one. If this file kept the import, it could break once `ads.util.p9_2` is no longer referenced elsewhere.

I could drop the check entirely. I'd rather swap it for `Intrinsics.checkNotNullParameter`, which keeps the fail-fast behaviour and the "dialog" name in the error. I'm leaving the unused offset local alone, since it is out of scope. A test should confirm that a non-null dialog gets `cancel()` called once. It should also confirm that a null dialog fails before anything is cancelled, with the error naming "dialog".